Some local names in the home screen code are vague or misleading, which makes the banner sizing and click handling harder to read than they need to be. In HomeFragment, the banner height math uses `dp` and a float named `intValue`. The banner click callback uses `data1`, and a timer subscription declares a lambda parameter `aLong` that is never used. The same kind of generic naming (`width`, `p0`) shows up in HomeActivity's animation code. I want these names to say what the values mean, with no change in behaviour.

In setupBanner the screen width in px is converted to dp and stored as `dp`. That value minus 32 (written as 4 * 8) is multiplied by 0.4664723 into a `var intValue: Float`, then truncated and converted back to px for the banner height. The name `intValue` is wrong on its face because the value is a Float. It is also never reassigned, so `var` hints at mutation that never happens. I'll name them `screenWidthDp` and `bannerHeightDp` and make the second a `val`, which matches the comment above it. The `.toInt()` before `dp2px` stays as it is, because any change there would alter the resulting height.

In bindBanner the listener parameter `data1` exists only to avoid shadowing the outer `data`. Calling it `bannerBean` avoids the shadowing too and says what it holds, and the articleId guard and the `open` call stay the same. In the interval subscription `aLong` is never read, so I'll drop it and rely on the implicit parameter. It's worth checking that nothing in that block uses `it` in a way that conflicts.

HomeActivity gets the same treatment: `width` becomes `distance`, since it is a vertical translation, and the `p0` listener parameters become `animation`. In showSetPasswordUI, `distance` is still computed but the translation uses a 1.0f literal. I'll leave that as it is, because this pass is renaming only. Since there is no behaviour change, a check that the banner height and click routing come out the same is enough.